The odometer field watcher in the duty status change dialog still depends on the text-watcher helper nested inside TimeUtil. The shared listener helpers are moving out of TimeUtil into their own package, so this watcher should use the standalone text-watcher compat interface. Its behaviour must not change.

OdometerTextWatcher implements TimeUtil.TextWatcherCompat today. Its afterTextChanged and beforeTextChanged only forward to TimeUtil.TextWatcherCompat.DefaultImpls, which are no-op defaults. The real work, storing an odometer value that differs from originalOdometer as a manual odometer, probably sits in onTextChanged. The standalone TextWatcherCompat in com.solnonia.vtlib.util.extensions has a DefaultImpls holder with the same names and signatures. So I only swap the import and the implemented type, and keep the forwarding calls with the shorter qualifier.

That interface also has a Defaults class with afterTextChangedDefault-style names. I stick with DefaultImpls because the sibling watchers (Note, Location, RemarkLocation) are moving to it. That keeps them consistent and makes Defaults easier to drop later. The forwarded methods do nothing in either version, so behaviour is unchanged.

Other users of the nested TimeUtil types still need a look. A build check is enough. If a test exists, it should pin down that typing a changed odometer still ends up as a manual odometer.